When an article detail page fails to load, the error handler decides between a full error layout and a lighter treatment by checking whether content is already on screen, but it checks only after the loading indicator is hidden, so it can pick wrong. Separately, tapping the media-publish entry in the share/more panel does nothing; it should open the complaint dialog.

In onLoadError I set pageState to STATE_DONE, call view.hideLoading(), dispatch the code through BaseApiObserver, and only later call view.isShowSuccessView() to decide whether to show the error layout (for example showErrorLayout(10) for code 10001). Hiding the loading view, or the dispatch, may change which view is reported as shown, so the later check probably reflects the state after my own teardown rather than what the user saw. I take a snapshot into a local, contentShown, before hideLoading and use it in the branch, rather than reordering the hide and dispatch calls, which could change visible behaviour. The early return for special codes like 10006 stays as it is. A test should start with the success view visible, fire a load error, and verify no full error layout appears; the case with no content should still get showErrorLayout.

For the menu, the click switch in the share panel listener has cases for raw ids and a default that does nothing. I add a case for R.id.ll_media_publish that calls view.showComplaintDialog() and returns. The view interface probably still needs showComplaintDialog, and the layout needs that id; both need checking.